The static helpers on PortalsFragment have names that don't match what they do. savePortal, updatePortal, handlePortalAction, showQrCode and unlockPortal are vague or misleading. That makes the click listeners hard to read and easy to misuse. Give the helpers names that say what each one actually does, and keep the behaviour unchanged.

In PortalSaveClickListener, both valid-URL branches do three things. They clear the recent channels through RecentChannelStore, call PortalsFragment.savePortal with the host, position, URL, username and password, and then return. What that helper does is update the M3U portal data for the entry at that position. The name savePortal hides that, and it sounds too much like the Stalker-side helper used from PortalUpdateClickListener. I'm renaming it to updateM3uPortalData at both call sites. The arguments and the clear-then-call order stay the same.

This is part of a wider rename across the PortalsFragment helpers, with no change in behaviour. updatePortal becomes requestHandshake, handlePortalAction becomes connectPortal, showQrCode becomes showExportDialog, and unlockPortal becomes showPinDialog. Each definition in PortalsFragment has to be renamed along with its callers. I still need to search for any other references, such as reflection or other listeners, that would break. Nothing here changes logic, so the checks that matter are that the project compiles and that saving an M3U portal still clears recent channels and stores the URL and credentials as before.